When a loaded Vungle rewarded ad fails to play, it is reported to the listener as a load error, even though loading already succeeded. The failure should instead arrive as an impression error, and the ad should still become not ready, so callers can tell a failed show from a failed load.

Today the play callback's onError in VungleRewardAd sets hasLoaded to false, logs the show error, and calls onAdLoadError with parseToSanError(exception). A listener that has already seen "loaded" then receives a second, contradictory load result, shown in the test as error:5001. That is wrong, because loading succeeded and only playback failed. The show path already reports through notifyAdAction, using IMPRESSION, COMPLETE and CLOSED, so the right fix is to send IAdListener.AdAction.AD_ACTION_IMPRESSION_ERROR the same way. Mapping the exception to a SAN error code is not needed for that.

I keep hasLoaded = false, so isAdReady stays false until a new load succeeds, and I update the comment to match. The existing test needs a new name, and its second host should expect "loaded" followed by "AD_ACTION_IMPRESSION_ERROR", with isAdReady still false. The first host's normal completion sequence should stay unchanged.